After saving a student in the special-trip add-student screen, the app opens a new AssignStudent screen on top of the one the user came from. The back stack fills with duplicate AssignStudent screens. Saving should return to a single, fresh AssignStudent, and Back should behave as expected.

Today, when the save call returns a status of "true", SpeicalTripAddStudent shows "Saved Successfully", calls finish(), and starts AssignStudent with a plain intent. If this picker was reached from an AssignStudent screen, that screen is still on the stack. A plain start pushes a second copy above it, so after a save the user has to press Back through stale copies. The existing comment says AssignStudent opens "in its place", but with these launch semantics that is not true.

Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes Android clear everything above the existing AssignStudent. With the default launch mode, that instance is also recreated, which gives the freshly loaded list the comment describes. I'll update the comment to say this. If no AssignStudent is below, the flag simply starts a new one, so that path is unaffected. I'd rather not use FLAG_ACTIVITY_SINGLE_TOP or reorder-to-front, because those would keep the old instance and its stale data. A test should save from the picker and assert that the next started intent targets AssignStudent and carries FLAG_ACTIVITY_CLEAR_TOP.